The signal detector screen lists the phone's SIM cards, but tapping a SIM row does nothing. On a dual-SIM phone the user cannot pick which card's details and signal readings the page shows. Tapping a SIM should select it and refresh the page.

ItemClickListener is a shared row-click dispatcher that switches on a case number. Right now it handles only case 0, which removes a video at the stored index from VideoCompressActivity's selectedUris. The signal detector builds its SIM rows from simCards. Nothing in this listener reacts to a SIM tap, so the chosen card never changes. Other tools already route their clicks through this kind of case-numbered dispatcher, and the detector's tabs use TabClickListener. Adding a case here keeps the SIM rows consistent with that pattern and avoids a one-off listener class.

In the new case 10 I cast the target to SignalDetectorActivity, set selectedIndex to the row's index and call renderContent. It doesn't touch a scan, so the displayed data stays whatever the last scan left in the activity's lists. The activity must expose selectedIndex and renderContent to this class, and the SIM row builder must create the listener with case 10 and the row's position. That wiring still needs a look. Edge case: ScanResultRunnable replaces simCards after each cell scan, so a later scan may hold fewer SIMs than a selectedIndex that was valid earlier. Rendering should probably clamp the index or fall back to the first card. A test should check that tapping the second SIM row sets selectedIndex to 1 and re-renders, and that case 0 still removes a video.